Several screens built on the profile-edit binding need to read views such as the action, caption, date, price, status and title texts, the name, phone, address and remark inputs, the avatar image, the content and group layouts, the overlay and the recycler view. The binding does not expose any of these today, so those screens have nothing typed to reference. The binding should expose each of these views as a typed field. If a layout lacks one of them, binding should fail right away with a clear message naming the missing view, as it already does for the views it covers now.

The binding works like the other hand-kept bindings in this package. A private constructor takes every view it tracks, rooted in a RelativeLayout. The static bind method looks each view up by ID. When a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. A comment in bind warns that many parameters share a type, so a swapped argument still compiles, and that the argument order must match the constructor exactly. The current fields, from firstLine through txtTitle, do not include the views the screens now want, such as actionText, nameInput, recyclerView or titleText. Code that reads those fields has nothing to bind to.

I want to keep to the pattern the class already uses rather than add a second mechanism. One option is for each screen to call findViewById itself. That spreads ID lookups around and loses the early, named failure. Another option is optional lookups that allow null, but the screens read these views unconditionally, so a silent null would only move the crash to a less useful place. So I give each view a public final field, append a matching parameter to the constructor after txtTitle, assign it there, and add a lookup in bind with the same null check and message. The constructor call at the end of bind gets the new arguments in the same order.

Order is the main risk. Most of the new views are TextView or EditText, so swapping titleText and subtitleText, or nameInput and phoneInput, would compile and quietly wire the wrong view. I keep one fixed alphabetical order everywhere: the field declarations, the parameter list, the assignments, the lookups and the call in bind. That makes a mismatch easy to spot.

Some edge cases need a check. Every ID used, from action_text through title_text, must exist in R and be present in the layout or layouts that go through this binding; otherwise bind now throws where it used to succeed. The declared types must match the real views. findViewById's result is cast to the field type, so a LinearLayout declared where the layout has some other container would fail with a ClassCastException rather than the friendly message. avatarView is declared as an ImageView while the file already imports a custom AvatarView. I need to confirm what the layout really holds under avatar_view and that it is an ImageView or a subclass of one. The file needs imports for R and ImageView. LinearLayout, EditText and RecyclerView are probably already imported for the existing fields, but I should confirm.

This is not isolated. The sibling bindings for the edit forms and the detail form get the same treatment, each with its own set of views, and the layouts behind all of them need those IDs. The screens that read the new fields are the other half of the work. I should also look for any other caller of this constructor, although being private it should only be reached through bind.

A test should inflate each layout used with this binding and call bind. Every new field should be non-null and should be the view whose ID it names, not just some view of the right type, so that swapped arguments are caught. A second test should bind a layout missing one of these IDs and check that a NullPointerException is thrown with a message that includes that ID's resource name.